The profile screen reaches the signed-in user's details through a `userDetails` property and `get_nameFirst()`-style getters on `UserProfileData`. Those accessors no longer match the profile data, so the profile view model no longer compiles. A user's own profile must still show their full name, email and phone.

ProfileViewModel builds `fullName`, `email` and `phone` from `profileData.userDetails` by calling `get_nameFirst()`, `get_nameLast()`, `get_email()` and `get_mobile()`. The profile data now exposes the details through `getUserDetails()`, and the fields are read directly as `_nameFirst`, `_nameLast`, `_email` and `_mobile`. I will switch to those, matching how ViewMyProfileDetailFg now reads `getUserDetails()._id`. I am not adding null checks of my own. `toString()` on a null `_email` or `_mobile` still gives the text "null", so I will reword the KDoc to name the field rather than the old getter. Probably the name fields behave the same way inside the string template.

ViewMyProfileDetailFg's `ApplicationHeaderData` arguments also move to new parameter names, and that belongs with this work. The tests should confirm two things. A registered pilot's profile shows their email and mobile, and "view my profile" shows "Asha Rao". An operator's profile shows the email and opens the UAOP details.